The shared game tables have field names that say nothing true about what they hold. The hook size in a tackle set is called a box tier. The bite activity for the time of day is called a rare count. The player's ID is called a sell count. The reel, line and hook tables sit under line, hook and float names. Anyone reading the save code, the backpack screen or the bite logic has to translate every name in their head, and mistakes creep in. The fields should carry names that match their meaning everywhere they are used. Existing save files must still load unchanged.

The save manager's sync method reads or writes every persisted field of FishTables in a fixed sequence. It uses i, b, strings, doubles and ints for each one. It starts with the scalar state and then goes through the inventory tables: rod, then what the code calls line, hook and float, then feed. After that come the tackle-set tables, named box*, and finally the per-fish tables. The reset path fills a list of string arrays with "пусто" and seeds sellCount with 100000 plus nextInt(900000). The names are the problem. BackpackCanvas already uses lineNames with lineCosts, lineCounts, lineLevels and lineStrengths as the reel slot. It uses the hook* arrays as the line slot and the float* arrays as the hook slot. FishingCanvas compares boxTiers against hook-size thresholds. So the data is right but every label is off by a role.

The names are what I'm changing, not the layout. The scalars map like this: startBalance, score, maxLevel and level become minuteOnes, minuteTens, hour and weekday. netCount, luckCount, spawnCount and isRunning become weekCount, region, tripTicks and tripActive. sellCount becomes playerId. The nine enabled/open flags become sound, vibration and autosave switches. The inventory becomes rod, reel, line and hook. The box* arrays become setRods, setReels, setLines and setHooks with their numeric companions. imageX, imageY and timeline become fishBaitX, fishBaitY and catchPrices. The selection indices move with their tables: the old selectedLine becomes selectedReel, the old selectedHook becomes selectedLine, and the old selectedFloat becomes selectedHook.

I could also reorder sync into a tidier grouping now that the names make sense. I won't. The sync sequence is the save format, so every call has to stay in its current position with its current type. Old hookSizes was read with doubles, so lineKilograms stays doubles. boxPrices was doubles, so setReelConditions stays doubles. The flags are the easiest to get wrong because their current order is irregular: lakeEnabled, canalEnabled, riverEnabled, lakeOpen, pondOpen, pondEnabled, riverOpen, canalOpen, seaOpen. Their replacements have to land in exactly those slots: soundOn, biteSoundOn, castSoundOn, lineSoundOn, rodSoundOn, buySoundOn, newsSoundOn, vibrationOn, autosave. The same care applies to the reset list. hookNames now means the hook table, which used to be floatNames. So that list has to name feedNames, rodNames, reelNames, lineTypes, hookNames and the four set name arrays. That is the same eleven arrays as before.

The nasty edge case is reuse. hookNames, selectedLine and selectedHook all survive as identifiers but change meaning. Any caller I miss still compiles and quietly points at the wrong table. I need to check every use of those three across the project, not just where the compiler complains. The removed names such as floatNames, boxTiers and rareCount will at least fail to compile if I miss one.

Other code has to follow. FishTables needs its declarations and doc comments renamed. BackpackCanvas's inventory and box mappings, FishingCanvas's castSlot and setBiteRange, and probably every shop, map and menu screen that touches these fields also need updating. I'll also check for targetScore, which I plan to call money: its declaration needs a look before I rely on it.

For testing, the key check is compatibility. A save written before the rename should load with every value landing in the field that held it before, and a save-then-load round trip should give identical tables. A reset should leave all eleven string arrays filled with "пусто" and playerId somewhere from 100000 to 999999. A quick bite-range check with a known setHookNumbers value would confirm that FishingCanvas still reads the hook size.